The Result screen's view binding class has a cryptic name, h50, that says nothing about what it holds. Anyone reading Result, the ad callbacks or the Result tests has to open the class to learn it binds activity_result. Give it a descriptive name.

Right now h50 is the binding for R.layout.activity_result. Its static inflate builds it from a LinearLayout root and looks up typeIcon, typeText and the rest, plus c (the ad card) and d (the ad frame, adViewFrameResult). Result inflates it in onCreate and keeps it in its binding field. NativeAdRenderer and AdCardHider take it as adBinding, and ResultTest reads result.binding as an h50. The name gives no hint of any of that. I'm renaming the class to ActivityResultBinding, which follows the usual view-binding pattern of layout name plus "Binding". It stays in its current package, so only the class name changes in imports. I'm leaving the field names c and d alone to keep this a pure rename.

Every use needs updating: the class declaration, its private constructor, inflate's return type and its new call, Result's import, field and inflate call, the import, field and constructor parameter in both callbacks, and the import and local variable type in ResultTest. Behaviour doesn't change, so the existing test covers it. It should still compile and still check the hidden ad card, the content and type text, and the type icon.